The defi quiz grades a tap on the answer-key button against the wrong question. The check reads the question at defi.questionIndex, so correct answers can come out as "La réponse est fausse". Grading should use the question actually being played, the same one the other answer listeners use.

DefiAnswerListener first checks whether the question was already answered by calling SelectionDefi.getAnswered. If it was not, it compares the trimmed answerKey with the note of the question from IntentHelper.questionAt(defi, defi.questionIndex). When they differ, it shows the red wrong-answer text and turns the answer-key button grenat. The rest of the defi flow now tracks the current question through defi.passe. DefiTextAnswerListener, AnswerFeedbackListener and AnswerCheckListener2 all move to passe. So questionIndex is probably stale here, or points at a different question, and this listener ends up grading the wrong one.

The fix is to use defi.passe in both questionAt calls in this comparison, matching the sibling listeners. I could instead keep questionIndex in step with passe somewhere else. That would leave two counters to keep aligned, so I won't. The asymmetric trim on answerKey against an untrimmed note stays as it is. The answered guard also stays. The correct-answer branch, outside these lines, probably needs a look for any remaining questionIndex use. A test should load a defi where passe points at a question whose answerKey equals its note. Tapping the answer-key button should then not show the wrong-answer message.